The image-selection screen's permission handling duplicates the request code. It is stored in a mutable instance field but matched in the result callback as a bare literal 111, so the two can drift apart without anyone noticing. The view setup also contains casts that serve no purpose. This is a cleanup with no change in behaviour, meant to make the screen easier to maintain.

Right now REQUEST_PERMISSION is a plain private int field set to 111. onRequestPermissionsResult switches on requestCode and matches it with `case 111`. The comment above that case already says it matches REQUEST_PERMISSION, but the compiler doesn't enforce that. If someone changes the field, the callback silently stops matching and the permission grant never loads the folder list. A Java switch label has to be a compile-time constant, so I can't use an instance field there. The fix is to make the field static final and then use the name in the case label. Adding a second constant or keeping the literal alongside a comment would leave the same duplication in place. The value stays 111, so the branch behaves exactly as before: an empty result array still counts as a denial.

In the view setup, layDone and layBack are cast to LinearLayout only so setOnClickListener can be called on them. That method exists on View, so I can drop the casts. layImageCountDone keeps its cast because it is stored in a LinearLayout field. Nothing new needs testing beyond checking that granting the permission still shows the folder list fragment and that denying it still closes the screen.